The home grid seems to be getting another tile, so the dashboard home tests and the other tests that open home tiles break. They call HomeFragment.onItemClick with hard-coded positions or ids, which stop matching when the grid changes. These tests should pick tiles by their visible name, as a user does, and the expected tile counts should be correct again.

Right now the dashboard home tests expect 10 items in rvHome without a location and 11 with a UK location. The blood test check calls home.onItemClick(11). Other suites do the same with other numbers: 9 for air quality, 14 for shop, 2 for epigenetics, 3 for DNA 12. Those numbers probably only held for the grid as it was laid out before. Once one more tile appears, the counts are off by one and some of these numbers may reach the wrong tile. Calling onItemClick also skips the view entirely, so it never checks that a tile exists or is labelled.

I'll use a shared tile-by-label helper and tap the view it returns, the way the other suites are moving over. The counts go up to 11 and 12. A tile can only be found once the adapter is set and has children, and the home() helpers probably need to wait for that. The DNA support needs a shadowed location service so the grid fills. The tests should pin down the exact tile count for each location case, and that tapping "Blood Test" starts HomeActivity with the blood-test extra.